RecommendFragment no longer matches the rest of the codebase. It still uses the old debug-trace logger and calls page-style and status-bar helpers that the shared fragment base probably no longer offers. It should build again and keep its full-screen, light-status-bar look with the R.color.qu colour.

The other pages are moving to app.log.Logger2. Some import it under an alias that matches the name they used before, such as DebugTrace or Logger. Pages built on ScanResultFragment, like ResultFragment, now set status-bar options through getDisplayConfig(). RecommendFragment still imports trace.DebugTrace, calls getPageStyle() in its init block, and calls setStatusBarColor(R.color.qu) in bindViews(). Those are probably the calls that no longer resolve. I'll import Logger2 as DebugTrace so every existing log call keeps working without a rename. I'll also switch the init block to getDisplayConfig(). It stays in init, because the style has to be set before any view is created.

For the colour, I'll use setBackgroundRes(R.color.qu). I need to confirm that the base class has this method and that it still colours the area under the transparent, full-screen status bar, not only the content. A check should cover three things: the page builds, full-screen and light status bar are set before onCreateView, and the header area shows R.color.qu.